The customer visit list is still written against the old shape of a customer visit, while the visits now come from the check-in service with different fields: customer id, mobile number, two address lines, city, state, pin code, product category and status, and a rescheduled date. Rows, search and the New and Rescheduled filters need to read those fields so they show and match the right data. Tapping a row should open the customer check-in flow rather than the old visit detail screen. It should carry the customer's GUID and the last update remark, so the field agent can check in.

Right now the adapter binds each row from the older Customervisit accessors: getCustomerId, getContactNo, getAddress and getAddressSub, getTown, getState, getPincode, getProductType, getStatus, isFavourite and getScheduleDate. The same names drive the search filter and the New and Rescheduled keyword filters. The row tap builds a CustomerVisitData with the customer code and visit id, then starts FragmentBaseActivity with ACTION_VISIT_DETAIL. The model now follows the check-in service: custId, mobileNo, addressLine1 and 2, cityName, stateName, pinCode, prodCategory, prodStatus, prodName and prodCode, custGuid, rescheduledDate, and getIsFavourite. It also gains a getUpdateRemark accessor. The list no longer lines up with its data.

I could keep thin alias getters on Customervisit under the old names so the adapter compiles unchanged. That leaves two names for each field, and the old ones would quietly describe a shape the service no longer sends. I'd rather point every call site at the model's real accessors: the row binding, both dialog bundles, the detail payload and the filter. The contract then stays in one place. The reject and schedule dialogs keep their "customer_id" and "customer_name" keys, filled from getCustId now.

The address text is assembled twice, once for the row and once for the detail payload. Both copies have to move to the new fields together, or the detail screen would show something other than the row. The rules stay as they are: only the first part is trimmed, and a missing part drops its value but keeps the separators for the parts after it. The reschedule label keeps its null check on the date before AppUtils.isRescheduled, now against getRescheduledDate. The New and Rescheduled filters switch to that same date, so the label and the filters agree on one source. A few spots still need a look. If getIsFavourite returns a boxed Boolean, the row binding would throw on a null value. The text search calls toLowerCase on the mobile number and customer name without a null guard, as it did before with the contact number.

The tap target moves to FragmentBaseActivity.CUSTOMER_VISIT_CHECK_IN, both as the intent action and as the "visitOf" extra, so the host activity routes to the check-in screen. The payload replaces the customer code with the GUID and the visit id with the update remark. The "custStatus" and "custDate" extras now come from prodStatus and the rescheduled date. The product name-code string still joins the name and code with " - ", so a missing part still reads as "null".

Other places have to change with this. CustomerVisitData needs setCustGuid, setIsFavourite and setUpdateRemark. The host activity has to handle the check-in action, and whatever reads "custStatus" and "custDate" has to accept the new values. I should check that no other screen still calls the old accessor names on Customervisit. The new check-in fragment and checkout activity probably rely on the same model, so they should agree on these field meanings too.

A test should bind a visit with every address part set and check the exact multi-line text. It should also cover a visit with a null first address line and a city, expecting a leading newline. It should check that "New" and "Rescheduled" filter on the rescheduled date, and that a null rescheduled date shows the reschedule label. For a row tap, it should assert the intent action, the "visitOf" extra, and that the CustomerVisitData carries custId, custGuid, the update remark and the favourite flag.